The profile screen's logout flow is misnamed in ProfileViewModel. Its public entry point, its result LiveData and the private success handler all talk about "sign in", even though they log the user out. This is confusing to read and to call correctly from the UI. The naming should match what the code does, with no change to behaviour, so the screen and future maintainers see a clear logout API.

Right now `loadSignInState()` calls `userRepository.logoutUser()`, attaches `onSignInSuccess` through `doOnSuccess`, and feeds the result into `signInResult`, which is exposed by `getSignInResult()`. The KDoc already says the method logs the user out and that the city is re-resolved, notification settings are synced and the user is marked anonymous before the result arrives. So the only thing wrong is the names. There is also an oddly named local, `logoutUider`, whose purpose is unclear and which adds nothing. I'll rename the field to `logoutResult`, the getter to `getLogoutResult()`, the public method to `logout()` and the handler to `onLogoutSuccess`. I'll also chain the Single straight into `subscribeSingleToLiveData` and drop the local. The KDoc reference gets updated to match.

Behaviour must stay the same. `doOnSuccess` still runs before the LiveData subscription delivers, so the ordering the comment promises holds. It is still a `SingleLiveEvent`, so the result is delivered once per emission. The callers probably live in a profile fragment or activity that calls `loadSignInState()` and observes `getSignInResult()`. Those need updating, and any existing ViewModel tests that reference the old names need the same change. A test should pin down that `logout()` triggers the city lookup and the notification sync on success before `getLogoutResult()` emits.